RootWordsFragment extends a support-library fragment class through an unclear short name (`android.support.v4.b.l`). It relies on equally opaque calls such as `j()`, `k()`, `l()`, `q()`, `a(...)` and `s()` for context, activity, resources, the attached check, strings, view creation and resume. That makes the fragment hard to read and to check against the support library's documented API. The same pattern runs through the app's other fragments and the main pager adapter. The fragment should be written against the standard, named Fragment API and behave exactly as it does now.

Today the fragment extends `l`, imported from `android.support.v4.b`, and every framework interaction goes through a short method name. `j()` is used wherever a Context is needed: building adapters, opening the per-part SQLite files with `getFileStreamPath("p" + i)`, reading preferences, resolving colours and drawables. `k()` supplies the hosting activity for `selectPage(0)` and for `getApplicationContext()` when reporting usage. `l()` returns resources for the toast text, and `q()` gates that toast. There are two `a` overloads: the one taking a LayoutInflater, container and Bundle builds the view, and the one taking a resource id plus optional arguments formats strings. `s()` is where the popups get their click listener.

The work is to map each of these to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `l().getString` becomes `getResources().getString`. `q()` becomes `isAdded()`. The view-building `a` becomes `onCreateView`, the string `a` overloads become `getString`, and `s()` becomes `onResume` with its `super` call renamed to match. The javadoc on `showVerses` names `q()` as the toast condition, so it needs the new name too. I have to be careful with the two `a` overloads, because they mean different things. The `@Override` annotations help here: if I map a method to the wrong lifecycle name, it won't compile.

I considered a partial approach that keeps the short base class and only adds readable wrapper methods. I'm not taking it. Related fragments such as QuranFragment and BookmarksFragment, and the SectionsPagerAdapter in MainActivity, are moving to `Fragment`, `DialogFragment`, `FragmentManager` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Mixing wrappers here would leave this fragment inconsistent with them. The pager adapter probably also needs every section fragment to share the same `Fragment` type for `getItem` to compile.

I am deliberately leaving the popup calls alone. `am`, `a(adapter)`, `b(anchor)`, `c()` and `a(this)` belong to a different widget class, and renaming them is a separate job. The same goes for `RecyclerView` and `ExpandableListView` usages elsewhere. The aim is a pure rename with no behaviour change. The AsyncTask callbacks still call `getContext()` in `onPostExecute` and the database loop without a null check, exactly as they called `j()` before, and only the toast is guarded by `isAdded()`. `getContext().getDrawable` keeps the same platform requirement the old call had. None of this is altered here.

Beyond this file, other fragments and dialogs that use the old short names need the same treatment. Any leftover import of `android.support.v4.b` probably points at one still to convert, so I will search the whole project for that package. Callers that type-check against the old base class, such as the pager adapter and the listener interfaces that QuranFragment implements, need a look to confirm they compile against `Fragment`.

For tests, I want to confirm that the framework actually calls `onCreateView` and `onResume`, even though the `@Override` annotations would stop a wrong override name from compiling. Concretely, the layout should inflate, both popups should be anchored to their buttons, and tapping a letter should trigger the item-click handling. Selecting a letter should set the button text through the formatted `text_arabic_letter` string and reset the root text. Selecting a root should load verses, expand the group when there is a single chapter, and show the `result_root_words` toast with the verse count only while the fragment is attached. Tapping a verse should still switch MainActivity to page 0.